The network layer picks every endpoint by passing a bare number such as 1009, 1037 or 1055 to the URL lookup helper. Nobody reading a request method can tell which API it calls without looking up the table, and a mistyped number compiles and quietly hits the wrong endpoint. Every request method, plus the cover-image URL builders, should refer to endpoints by readable names tied to the lookup helper. Each request must still resolve to exactly the URL it uses today, with no change to HTTP methods, parameters or logging.

Right now every request method in NetManager gets its address from a bare integer. Some pass it to UrlInterfaceHelper.getUrlByCode directly, as in pullConsumeHistory (1009), postLogout (1011) and the two upload paths (1056 and 1036). Others hand it to toNet along with the HTTP verb, such as getDishList with 1027 or getMineBusiness with 1044. CoverHelper works the same way with 1054 and 1057. The numbers say nothing about what they point at, so reviewing a request means cross-checking a table somewhere else. A typo like 1034 for 1043 still compiles and sends the call to another endpoint.

The plan is to swap each literal for a named constant grouped under UrlInterfaceHelper.id, such as API_USER_LOGOUT, API_DISH_LIST or API_UPLOAD_IMAGE. The constants sit with the lookup helper, so every endpoint ID lives in one place next to the code that turns it into a URL. I'm not turning getUrlByCode or toNet into enum-typed signatures. That would ripple into every caller and into the helper's own lookup, and the goal here is readability without changing behaviour. The constants have to be ints holding the same values as today, so getUrlByCode and toNet keep their current signatures and the resolved URLs stay the same.

A few call sites share an endpoint, and they must keep sharing it. mealAdd (PUT) and mealModify (POST) both use 1037, so both get API_MEAL. delBusinessImage (DEL) and addBusinessImage (PUT) both use 1055, so both get API_IMAGE_DEL. That name reads oddly on the add path, but the endpoint is the same and only the verb differs. postDishMod picks between 1032 and 1033 based on whether parmas.id is empty, which becomes API_DISH_MOD and API_DISH_ADD with the same branch. The comment above that branch still cites the raw numbers. That comment stays accurate as long as the constants keep those values, but it probably reads better later in terms of the names. pullRestaurantList still logs its URL outside DEBUG_MODE, and I leave that alone.

Nothing else in these methods changes. The verbs, the RequestHelper query builders, the Volley and AsyncHttpClient usage, and the DEBUG_MODE logging all stay as they are. The Context argument also stays null for the plain toNet calls and is passed through for the business/goods group starting at getMineBusiness.

Outside this file, CoverHelper's three builders move to API_UGC_COVER and API_COVER_V2 in the same pass, so no bare codes are left behind there. I still need to search the project for any remaining getUrlByCode or toNet calls with literal ints and convert them too. I also need to confirm every constant I reference is actually declared under UrlInterfaceHelper.id with the right value, especially the less obvious ones like API_DISGROUP_RECOMMEND_LIST (1028), API_ADD_BY_RECOMMEND (1029), API_CONVERSATION_LIST_RESPONSE (1072), API_GOODS_GROUP_MOD (1073) and API_BRAND_MOD (1074). If any two constants accidentally share a value, or one is off by one, the code still compiles but misroutes. So the constant table needs a careful read against the old numbers.

A test should pin down that the mapping is unchanged. For each constant, getUrlByCode should return the same string it returned for the old literal. A check that no two constants collide, except where the old code deliberately reused a number, would catch copy-paste slips. A light test around postDishMod should confirm that an empty id still routes to the add endpoint and a non-empty id to the modify endpoint.